Calling Play on the music player while a song is already playing should fully release the previous song before the new one starts. Otherwise the old MediaPlayer stays alive and holds audio resources. The player's test should confirm that the prior song ends up released.

Today the test in MusicPlayerTest plays "song.wav" once, checks that CurrentSong is playing, then calls Stop and expects CurrentSong to be null. Nothing checks what happens to the old MediaPlayer when Play is called a second time. If Play just replaces CurrentSong without releasing the old one, that player keeps its native resources and may keep sounding until the garbage collector gets to it. So Play needs to stop and release any existing CurrentSong before it creates the next one. Stop probably already does part of this, and reusing that path inside Play seems better than writing separate cleanup code that could drift from it.

For the test, I keep a reference to the first song, call Play again with the same file, and assert through Robolectric's shadowOf that the first player's ShadowMediaPlayer state is END. Only release() puts a player into that state; stop() alone would not. Then Stop should still leave CurrentSong null. I need to add the assertEquals and shadowOf imports.